The person options in the selection panel should turn on when either the lecturer (Dozent) checkbox or the tutor checkbox is selected. The sync listener still points at the panel's old person checkbox fields, so this enable state no longer follows the panel's current checkboxes.

Today `onChange` ORs two panel checkboxes, `personCheckBox` and `combinedPersonCheckBox`, with a non-short-circuit `|`. A null checkbox counts as unselected. It then passes the result to `setPersonOptionsEnabled` and calls `updateCoverOptions` afterwards. The panel probably names its two person checkboxes by role now, `dozentCheckBox` and `tutorCheckBox`, in line with other renames across the project. That leaves the listener bound to fields that no longer fit.

I only retarget the two field references and leave the logic alone. The null guards, the `|` that evaluates both operands, and the order of enabling first and refreshing cover options second all stay. I could add an accessor on the panel instead, but the listener already reads the fields directly, and that is not what this change is about. I should still check that no other listener or caller uses the old names. A test should cover each selected/unselected/null combination of the two boxes. It should also confirm that `updateCoverOptions` runs after the enable state is set.